When a contact's message is tapped, the code that opens its detail screen passes a bare number as the transition type. That value is opaque to readers and fragile to maintain. It should use the platform's named fragment-open transition instead, so the intent is obvious.

In onMessageClick, when the message content is not empty, the fragment manager replaces root_view_contact_info with MessageDetailFragment.newInstance(message), adds the transaction to the back stack, and calls setTransition(4097). A comment has to explain that 4097 means the open transition. The number works, but it hides meaning and could drift out of step with the library if someone copies it around. The support library exposes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I take to be the value the literal stands for, so switching to it should leave behavior unchanged.

I'll import android.support.v4.app.FragmentTransaction, since the class is in the support package already used for Fragment. I'll also shorten the comment so it no longer cites the number. The empty-content check, the back stack handling and the replace target all stay as they are. Nothing else in the file should need touching. A quick manual check should confirm that tapping a message with content still opens its detail screen with the same animation, and that an empty message still does nothing.